The click listener for the home privilege card is called `PrivilegeClickListener2`. The name says nothing about what it does or where it is used. The class should get a descriptive name tied to the home privilege item, with unchanged behaviour, so readers and maintainers can find and understand it easily.

In `UiStateCollector`, when the privilege card binds, one listener class is attached to two views. The title container's `rightContainer` gets action code 0, and `btnEquity` gets code 1. Per its doc comment, the listener opens the privilege details for type 0 ("learn_more_click") and the upgrade target for any other type ("upgrade_click"). Its constructor takes a `HomePrivilegeItemHolder`, a `PrivilegeLevel` and the int type. The "2" suffix is unclear and gives no hint of that. Since the constructor is bound to `HomePrivilegeItemHolder`, `HomePrivilegeClickListener` fits better.

This is a pure rename. The class moves to the new name, its constructor is renamed, and both construction sites in the collector switch over with the same arguments and codes. Other references to the old name probably exist elsewhere and still need a search before the old class goes. No behaviour should change. A test or a manual check should confirm that tapping the "more" area still fires the details path and the button still fires the upgrade path.